The callback names on UiElement say the wrong thing, and every subclass and caller inherits the confusion. The method called for a click is named as if the pointer moved. The swipe callback is named as if it were a key event. The one for a drag is named like a hit test. The method that paints an element sounds as if it only schedules a repaint, and "invalidate" actually clears the dirty flag. The pressed-duration click variant is named like a hold. I want names that say what each callback really does, used consistently by UiElement, its subclasses and ScreenCanvas, with no change in behaviour.

Today UiElement has onPointerMoved(x, y), which ScreenCanvas reaches through onPointerHeld(x, y, startTime) when a press is released on an item. That is a click. onKey(x, y, x1, y1, direction) is called from ScreenCanvas with getDragDirection, once a drag starts and ends on the same element, so it is a swipe. hitTest(x, y, dx, dy) is called while the pointer moves with an element down, and returning true stops the page from scrolling, so it is a drag handler. scheduleRepaint(g) is what ListContainer and ScreenCanvas call after translating the origin, so it paints. invalidate() sets dirty to false, the opposite of what the name suggests. PagedTable's own comments already have to explain around these names, for example "hitTest reports this" next to the inBody flag.

The cause is only naming, so the fix is a rename throughout and nothing more. The new names describe the event or the action: a click, a click carrying the press time in milliseconds, a swipe, a drag, painting the element, and clearing the dirty flag. I considered adding new methods and keeping the old ones as deprecated forwarders. I decided against it, because every override would then have to choose which one to implement, and ScreenCanvas would keep calling the confusing names. A clean rename keeps one path. I'm also adding short doc comments on the base methods that state the coordinate frame and what a true return means.

The main hazard is an override that is missed. PagedTable and EditField mark their overrides with @Override, so the compiler catches those. ListContainer's paint, click and swipe methods carry no annotation, though, and if one were left with its old name it would compile and never be called. So I need to go through every UiElement subclass, including the files I'm not editing by hand, and it would be worth adding @Override wherever it is missing. The click overload needs care as well. The three-argument variant forwards to the two-argument one, and subclasses that overrode onPointerHeld have to move to the new three-argument name, not the two-argument one. Calls between items also have to change: PagedTable passes clicks to the selected column's TextItem, and ListContainer passes clicks and swipes to its chosen child. If either call kept an old name, it would reach the base method that does nothing.

The comments inside PagedTable that name these methods also need updating: the note in onPointerPressed about inBody, the note on the editor rectangle, and the one on the footer arrows being set to -1. In updateLayout, the invalidate call becomes the dirty-clearing name. Its effect stays the same, dirty becomes false, and the base paint method still sets it to true.

A test should confirm that behaviour is unchanged. A click inside the open editor's bounds should reach the column item with coordinates relative to the editor. A click on a cell should select that row and column. Swipe actions 0 to 3 should page and scroll columns as before. The drag callback should return true only when the press landed strictly between the header and the footer. ScreenCanvas should still paint the title, the overlay and the items through the renamed paint method, and a compile of the whole project should show that no old names remain.